The dot indicator decoration still calls RecyclerView members by opaque short names such as b(), f(...) and h(), so readers cannot tell which callbacks it overrides or what it queries. It should use the standard RecyclerView API names, matching the other decorations and adapters.

In DotIndicatorDecoration, getItemOffsets calls b() on the item's RecyclerView.LayoutParams and discards the result. It then clears the rect and sets only the bottom to bottomInset. The drawing override is named f(Canvas, RecyclerView, State), and it reads the item count through the adapter's h(). These names are unclear. From their signatures and use, they are probably getViewAdapterPosition, onDrawOver and getItemCount. The sibling decorations and pager adapters are being moved to those names too, so I rename the calls to match.

Behaviour should not change. The offsets stay at zero except for the bottom inset. The width math stays max(0, count-1) times dotSpacing plus dotSize times count, so an empty adapter still gives a width of 0. One thing I need to check: once the method is named onDrawOver, the RecyclerView must actually call it after the items are drawn, so the dots sit on top. A test should confirm the dots are drawn, and that every item gets exactly bottomInset at the bottom and zero on the other sides.